The mini jump popup crashes if it is closed during its opening countdown. The delayed steps that show "2", "1", "START", clear the text and start the game still run after the popup's view is gone. Closing it early should simply stop the countdown, with no crash.

In PopupMiniJumpFragment, the countdown is four Handler.postDelayed callbacks, at 1000, 2000, 3000 and 4000 ms. Each one writes to binding.countDown. The last one also calls gameStart(true). None of them is cancelled when the popup goes away. If the user backs out or the popup is removed before four seconds pass, binding is probably already cleared when a callback fires. That gives a NullPointerException, and the final step could even try to start a game on a dead view.

The fullest fix would be to keep one Handler and remove its callbacks on destroy. The code uses separate anonymous Handlers, though, so I'll put an early return when binding is null at the top of each runnable. That is the same guard being added in PopupLoginBenefitFragment's setBtn. It also keeps gameStart from running once the view is gone. The related ConfigActivity change allows add and remove commits after the activity's state is saved, because delayed steps may fire then. A test should close the popup in the middle of the countdown, let the delays run out, and check that there is no crash and that gameStart is never called.